The multiplayer game screen no longer matches the rest of the quiz core. It still uses the old helper classes for blank checks, scoring, answer recording, error logging, session state, avatar loading and question lookup, while the shared code and the base quiz activity have moved to a different set. As a result the screen is out of step with the other activities and probably does not build. It should use the same helpers, question type, question source and player identity as everything else. Gameplay, scoring, question ordering and result reporting must behave exactly as they do today.

The multiplayer game activity is a subclass of QuizActivity. It still imports CountryChecker, ErrorReporter, GameSession, ImageLoader and Question, and it fetches questions through a questionDatabase field. Around it, the base activity and other shared classes now work with DatabaseManager, ErrorLogger, GameState, AppUtils and QuizState. The banner ad provider, for one, already calls AppUtils.isNotEmpty, AppUtils.isOnline and ErrorLogger.report, and reads the user from QuizState. My job here is alignment. I am not changing behaviour.

The approach is a one-to-one substitution, kept as thin as I can. Blank checks, recordAnswer, computeScore, computeBaseScore and formatTime move from CountryChecker to AppUtils, with the same arguments. Every catch block calls ErrorLogger.logError in place of ErrorReporter.logError. The question list and the current question become GameState. parseQuestions asks dataManager.getQuestionsByCodes, which is probably the DatabaseManager instance the base activity holds; I still need to confirm that field name and that the method keeps the same signature. The avatar goes through Picasso.with(...).load(...).into(...) directly, since the old loader had the same call shape. I considered writing small local adapters named after the old classes to keep the edit small. I decided against it, because that would leave this activity as the only place speaking a different vocabulary.

The riskiest point is the player identity. FinishGameTask used to receive GameSession.playerId, and it will now receive QuizState.currentPlayer. I have to check that currentPlayer has the type FinishGameTask expects and holds the same identifier the server knows this player by. If it is something else, such as a user object or a different id, finished games will be credited wrongly. Both call sites use it. The first is the normal finish, which sends the computed points. The second is onStop while the game is running, which sends 0 with a null activity. The start of play sets QuizState.active = true in place of GameSession.active, so anything else that reads the active flag has to read it from the same place.

The code around the renames must keep its logic. parseQuestions still splits the codes on the pipe character and keys the reorder map by getTitle. Reordering is still attempted only when every code found a question; otherwise the database order is kept. Duplicate codes still collapse into one map entry, so the same GameState object appears twice in the list. That depends on getTitle on GameState returning the question code the way it did on Question, and I need to verify that. In the answer handler, firstAttempt is reset to true after each correct answer, and a wrong answer clears it. The correct-answer record is written only while firstAttempt is still set, which keeps a miss from being followed by a duplicate correct record. That stays exactly as it is.

Beyond this file, QuizActivity now also carries a saveEnabled flag, and ErrorLogger gains a report method that delegates to logError. This activity keeps calling logError, so the new method does not affect it. Any other activity that still imports the old classes needs the same treatment, and that is worth a search.

Tests should fix the following. The reordering in parseQuestions restores code order, including a repeated code that yields the same object twice. It keeps database order when any code is missing. A blank avatar URL hides the avatar. A blank username falls back to the anonymous label. Finishing a game passes QuizState.currentPlayer and the computed points to FinishGameTask. Stopping mid-game reports 0 for that player. The penalty display still multiplies penalty points by 10.